The task list screen has no Robolectric tests that drive a single row. A test cannot pick a task by the name it shows, press a row button such as "Notify driver", "Complete" or "Open for grab", confirm the confirmation that follows, or choose an entry from a list dialog. Tapping a label inside a row also does nothing, because the label itself does not take taps. The test helper class should support these steps, so that tests can cover row contents, confirmations and the reloads that follow them.

The helper class already has a withText lookup and a click that throws "Nothing to tap" on null and otherwise calls performClick on the view it is given and idles. Finding a text inside a row usually returns the TextView, and that TextView is probably not clickable: the clickable thing is a layout that wraps it (btn_l_layout and similar). So click on the label does nothing. I'll make click climb the parent chain while the view is not clickable and its parent is a View, then tap whatever it reaches. That keeps every existing call working, since a clickable view stops the loop right away.

Tests also need to scope to one task. I'll add row(activity, text), which walks the direct children of R.id.recycler_view and returns the first child whose withText finds the text. It fails with "No row shows …" if none match. This only sees children that are laid out, which is fine for short fixture lists. For confirmations, the screen probably shows a ConfirmDialog fragment. So confirm(FragmentActivity) searches the support fragment manager for one and clicks its R.id.confirm view. For list dialogs, pick(text) takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, matches items by toString and performs an item click with idle. Both helpers throw a clear AssertionError when nothing matches.

These helpers need imports for ListView, AlertDialog, Fragment, FragmentActivity, ConfirmDialog and ShadowDialog. The new TaskListTest should check that a row's texts and order are right, that "No driver" is shown in red_error, and that confirming notify, complete or open-for-grab reloads the row with the new state.